The class-exercise original-video screen builds its presenter around the activity's stored fragment field instead of the fragment handed to createPresenter. If that field is unset or differs, the presenter gets the wrong view, or none. The presenter should drive the fragment it is given, with the same repository source as the other original-video screens.

Right now createPresenter in ClassExerciseTaskOriginalVideoActivity ignores all three arguments. It casts mFragment to BaseOriginalVideoContract.View, and it pulls a repository from DataInjection.provideDubRepository() and a scheduler from DataInjection.provideSchedulerProvider(). That only works if mFragment is already assigned and is the same object the base class is wiring up. The fragment parameter is the view the caller actually means, so I cast that instead. For the repository I switch to DataInjection.provideRepository(), which the match, plan, recommend and single-video activities already use. ClassTaskOriginalVideoActivity needs the same two edits, and the sibling activities need the same cast change.

I keep the scheduler and services coming from DataInjection and the injected fields as they are. Passing the dubRepository and schedulerProvider arguments through is a separate step, and it probably needs a look at what callers pass. The cast still throws if a caller passes a fragment that does not implement the view contract. Nearby comments that name mFragment need updating too. A test should check that the presenter's view is the fragment argument even when mFragment is null or a different object, and that its repository is the one from provideRepository().